The ad helper's public methods have meaningless names such as thereof, titus, europa and ripencc. This makes the ad gating logic and its tests hard to read and review. The helper's methods should have names that say what they do. The rules test should call the clearer name for the "is an ad due now" check.

The rules test exercises the helper's scheduling check, currently called thereof. It calls the check six times with "p", 2L, 3L, 1L and expects false, false, true, false, false, true. It then writes "chairedp" = 1 into the "shortage" preferences and expects false on three further calls. The method is being renamed in the helper class to isAdDue. The callers in remark are renamed alongside it, as are the AdsTest references to showsToday, clicksToday and isPreloaded. This test would stop compiling unless it follows.

I only change the test method's name and its call sites. The arguments and the expected sequence stay exactly as they are, because the behaviour has not changed and the test should keep pinning down the same cadence and the same "chairedp" shutoff. I also rename the test method to start with isAdDue, so a failure report points at the right function. Anything else in the project that still calls thereof probably needs a look.